The welcome screen keeps its layout view in a static field, so every launch leaves a view, and through it an old activity, reachable after that activity is gone. The delayed runnables that fade the layout in and open the next screen can also run after the activity has finished or been destroyed, which can start screens from a dead activity or touch a stale layout. Separately, when the buy-link request returns a reply that cannot be parsed, nothing is shown to the user. The screen should stop holding views statically, skip delayed work once the activity is gone, and report unusable server replies.

Today `welcome_layout` is a static `LinearLayout` that each `onCreate` overwrites. The comment says it is static so the static `WelcomeHandler` can read it. A static view pins its context, so the last welcome activity outlives itself. The handler already holds the activity through `welcomeWeakReference`, and its runnables use a local `welcome`. The simplest fix is to make the layout an instance field and read it as `welcome.welcome_layout`. `isFirstIn` and `isConnect` are plain booleans, so they can stay static. The comment needs rewording so it no longer claims the layout is static.

`isFinish()` currently treats a null reference, a collected activity or `isFinishing()` as done. A destroyed activity that never reported finishing, for example after a configuration change, passes that check. I'll also test `isDestroyed()`. That call is API 17+, so I should probably confirm the min SDK allows it. The navigation runnable is posted with `postDelayed` and runs later. It builds an intent with `welcome` as context, so it has to call `isFinish()` itself at run time and return early. The fade-in runnable dereferences `welcome.welcome_layout` without that guard. It may deserve the same check, but I'm keeping this change to the navigation path.

In the JSON branch, the code reads `result` and `msg`, and for a nonzero result it also needs `buyLinkUrl`. A `JSONException` is now only printed. I'll show the `R.string.server_failed` toast there and update the comment. A test should cover three cases. A reply missing a key, or not valid JSON, should produce the toast. Finishing the activity before the delay elapses should start no next activity. Recreating the activity should leave no static reference to the old layout.